In the quest code, several names misdescribe what they hold or do. The weapon-store waypoint's "spawn salesman" method never spawns anything; it only moves the already-spawned salesman near the hero and re-inits him. Quest locals such as `go`, `questProxy1` and `pistolTut` are vague or wrong. Names should match behaviour so the respawn path and quest setup are not misread. Gameplay must not change.

In `WeaponStoreWaypoint`, the constructor obtains the `SalesMan` proxy at the hero's position and calls `spawn()` on it. It then calls `spawnSalesMan`, which only runs `EdzUtil.placeNearHero` and `init()`. `HeroObject` calls that same method on the restart path, so the name suggests a second spawn that never happens. The field `salesManSpawn` and its getter hold a `GridEntry`, not a spawn point. I'm renaming them to `placeSalesMan`, `salesManEntry` and `getSalesManEntry`. Because the method and getter are public, `HeroObject` and `Main2Quest` must move to the new names in the same change. In `Main2Quest` the local called `entry` is really the waypoint, so it becomes `waypoint`.

The other quests get the same treatment. `Main4Quest` through `Main7Quest` use `go` for the next giver's `GridEntry`, and `Main3Quest` reuses `questProxy1` for each cube; both become `entry`. In `TutorialQuest`, the `MidRangeGunTutorialItem` entry is called `uziTut` and the `MidRangeGunTutorialItem2` entry `pistolTut`. The names fit better shifted: `midRangeTut` for the first and `uziTut` for the second. Classes, coordinates, the spawn-then-`addTarget` order and the call sequences all stay as they are, so this should be a pure rename. A full build shows whether any other callers still use the old names. The existing quest flow should behave the same, including the restart path that re-places the salesman.